Several screens decide whether an activity result came from the picture picker by comparing the request code with a bare 188. That number matches the picker library's request code only by coincidence. Every such check should follow the library's own value, so a library change cannot silently break image picking.

In this fragment's onActivityResult, a request code of 188 is treated as the avatar picked from the album. The code then reads PictureSelector.obtainMultipleResult(data) and uses only the first item's compressed path. The same literal 188 appears in the chat screens, the feedback and company-auth screens, and in the activities that forward results to child fragments by index or by visibility. Nothing ties it to the code the picker really sends. If the library's value changed, these checks would stop matching and image picking would quietly do nothing.

I am referencing PictureConfig.CHOOSE_REQUEST, the library's own constant, rather than defining an app-level constant of 188. A local copy would still drift from the library. All the comparisons have to change together so that forwarding and handling stay consistent. The other codes, 18890 and 18891, stay as they are. A test should check that a picker result still reaches this handler and that the avatar path is set from the first selected item.